The quiz screens' restart and callback objects are typed against unclear local interfaces (D1.e_2 for two-argument calls, D1.a_2 for no-argument callbacks) and return an unclear r1.l_2.a value as their result. That makes ExamScreenLambda and its siblings hard to read and hard to pass to, or receive from, ordinary Kotlin or Compose code that expects the standard function types. These classes should use the standard Kotlin function interfaces and Unit for their callbacks and results, with no change in behaviour, so the screen code interoperates cleanly and is readable.

ExamScreenLambda stores every argument of a screen call: the progress snapshot, the counts and flags, the label, ten no-argument callbacks typed D1.a_2, and the changed and default bit masks. Its single method g takes a composer and a second value. It casts the first to F.p_2 and unboxes the second without using it. It then calls QuizCardsKt.HomeScreen with the stored fields, with changedBits ORed with 1 and passed through F.d_2.R, and returns r1.l_2.a. The class implements D1.e_2, whose meaning is unclear from the name alone. In practice it behaves as a two-argument function returning a unit value, and the callbacks behave as zero-argument functions.

I want each of these to use the real Kotlin types: Function2 for the class, Function0 for the callback fields and constructor parameters, invoke instead of g, and Unit.INSTANCE as the return value. I considered keeping D1.e_2 and D1.a_2 and adding adapters around them. That would leave two parallel type families and still hide intent. Switching the declared types directly keeps the body identical. The composer cast, the unused unboxing of the second argument (which still throws ClassCastException for a non-Integer), the bit handling and the argument order into HomeScreen all stay as they are. I keep raw Function0 and Function2, as the surrounding code does, to avoid generic churn.

This cannot change in one file. HomeScreen's parameters have to accept Function0, or the forwarding call breaks. SectionCard, TopBar, InfoContent and QuizScreenContent move the same way, and any direct caller of g, such as TopBar calling OptionalTextButton, must call invoke instead. That means OptionalTextButton itself must implement Function2. Objects handed in as callbacks, like HomeNavigationAction, FilterOrCopyTask and HomeNavAction, are cast to Function0 in QuizScreenContent, so each probably needs to implement Function0 too, or the cast fails at runtime rather than at compile time. The updateScope argument type also needs a look, to confirm it accepts a Function2. The class comment still mentions g by name and probably should be reworded.

A test should build an ExamScreenLambda with recognisable values and call invoke with a composer and an Integer. It should check that the forwarded call receives every stored field unchanged in order, that the changed mask has its low bit set, and that the default mask passes through F.d_2.R untouched. It should also check that the return value is Unit.INSTANCE. A second case should pass a non-Integer second argument and expect ClassCastException, so the existing cast behaviour stays pinned.